Logger attaches the wrong source information to messages. It assumes the caller always sits at a fixed depth in the stack, so the file, method and line it reports can belong to Logger itself or to an unrelated frame. When only an exception is logged, the message becomes a "[method:line]null" string. Log lines should name the real caller, and an exception logged without a message should appear by itself.

Right now the caller's file, method and line come from traceElements[5], on the assumption that the public Logger method is always the same number of frames above getStackTrace. That depth is not guaranteed. It depends on which overload was called and how many internal Logger methods sit between it and this point. Call sites like Logger.warn(e) with no message probably pass through a different path than Logger.info(tag, msg), so a fixed index can land on a Logger frame or overshoot. I'll walk the stack instead. I skip everything until I reach a frame whose class name equals Logger.class.getName(), then take the first frame after Logger's run of frames. That is the real caller no matter how deeply Logger nests. When no such frame exists, TAG, METHOD and LINE keep their previous values, the same fallback the short-stack case uses now.

A second problem is the message prefix. StringBuffer.append(null) yields "null", so logging only a throwable produces "[method:line]null". I'll build the prefix only when msg is non-null and leave msg null otherwise, so the level switch logs the exception on its own. A test should log through several overloads from a known method and check that METHOD and LINE match that call site. It should also check that logging a throwable with a null message does not add a prefix.